Coroutine launches do not all pick the same scope for an owner. Launches through TaskRunner2 and launches through ObjectsUtil each decide on their own how an owner maps to a coroutine scope, so an activity can end up with different scopes depending on the entry point. There should be one rule for every launch path. In particular, an activity's own scope should be used and cancelled when the activity is destroyed.

TaskRunner2.scopeOf currently resolves an owner itself. A CoroutineScope is used as is, a LifecycleOwner gets its lifecycleScope, and a KeyProvider gets CoroutineScope(contextOf(key)). Anything else throws IllegalArgumentException with the class name. Because LifecycleOwner is checked before KeyProvider, an activity that is both runs on its lifecycleScope here. ObjectsUtil instead has typed overloads per owner kind. I am moving the rule into ObjectsUtil as a single scopeOf(Object) that checks CoroutineScope, then KeyProvider, then LifecycleOwner. TaskRunner2.launch will delegate to it, and the local helper and the androidx lifecycle imports go away. I prefer delegating over keeping the Kotlin version because the Kotlin version's order would keep the mismatch alive. contextOf stays, since launch still uses it for the context argument.

Two behaviour shifts need a check. First, dual KeyProvider/LifecycleOwner owners now get the key-based scope. Second, an unsupported owner fails with a ClassCastException from the cast, not IllegalArgumentException, so any caller relying on the old exception probably needs a look. The new code also passes getKey() straight to CoroutineScope without the contextOf fallback. Tests should check that a scope passes through unchanged, that a dual owner resolves to its key scope, and that a plain LifecycleOwner gets lifecycleScope.